When a logged-in account has no applications, the main screen should still come up with an empty room list, and no loading dialog should be left hanging. Pulling to refresh should also keep the list empty. Today the main screen reads an application that is not there. It should show an empty list instead of breaking.

Right now, when the application list response comes back, MainActivity stores it and takes the first entry from getApplicationData() as applicationBean. It then calls refreshRoomData(). For an account with no applications, there is no first element to take. On top of that, refreshRoomData, nextRoomData and the create-room path send requests that depend on applicationBean. So a pull-to-refresh would start a load with nothing behind it. I'll have the application-list handler dismiss the progress dialog and return when the list is blank. Each of those three request paths will also check that applicationBean is non-null before touching the network. Guarding each place that makes a request is more reliable than trying to prevent every caller from reaching it.

There is a second issue with the dialog. The live-status poll shows no dialog, yet its success and failure handlers still dismiss whatever dialog is up. That could close the refresh dialog early, so I'll skip the dismiss when the request is REQUEST_REFRESH_LIVE_ROOM. The test seeds an account with an empty applications array and logs in. It waits until didLoadApplication() turns false and no dialog is showing. Then it drags refresh_layout and asserts that the rows are empty.